Code gets the application context through several different holders: `App.companion` in the rounded background span, `App.Companion` elsewhere, `HaloApp2`, and `AppContextHolder`. We want every caller to go through one shared application accessor. That leaves one place that owns the global context, and resources and preferences always resolve against the same instance.

In `RoundedBackgroundSpan.draw`, the code takes `App.companion` and calls `getApplication()` on it twice to convert a 3 dp corner radius with `DensityUtils.dp2px`. Other classes reach the same thing through `HaloApp2.Companion.getInstance()` or `AppContextHolder.INSTANCE.getContext()`. That is several global-context entry points that could drift apart or be initialised differently. The other files are moving to `core.ApplicationDelegate`, using either `ApplicationDelegate.Companion.getApplication()` or `ApplicationDelegate.requireApplication()`.

For this span I keep the existing local-variable shape and only retarget it. I swap the import to `core.ApplicationDelegate` and assign `ApplicationDelegate.Companion` to the `companion` local, so both `getApplication()` calls stay as they are. That is less churn than rewriting to `requireApplication()`. I assume `Companion.getApplication()` returns a usable Context at draw time. That holds only if the delegate is initialised before any span renders, so that ordering still needs a check. No geometry or colours change. A test should confirm the span still draws with 3 dp corners once the delegate is set up.